The app icon support screen lists icons with a RecyclerView only, so nothing gives a Jetpack Compose version of the icon picker a place to live. The screen's binding should offer a Compose host view, so the picker can move to Compose while the layout still stays as it is.

FragmentSupportAppIconBinding exposes three views from the layout: the MaterialToolbar toolbar, the ImageView ivIcon and the RecyclerView recyclerView, all set in the protected constructor. The icon picker I want to build in Compose needs a ComposeView, and the layout has none, so the binding cannot hand one over by lookup. Rather than editing the XML and every caller of the constructor, I'm adding a final composeView field that the constructor builds itself from _root.getContext(). The constructor signature stays the same, so existing bindings and whatever subclass implements this class probably need no change.

The catch is that this ComposeView is not attached to the view tree. The fragment still has to add it to a container or swap it in for recyclerView before any composition shows, and that code still needs a look. Its layout params and id are unset. A test should check that composeView is non-null, uses the root's context and has no parent right after the binding is built.